Sending an invite by message from the share screen's fragments does not work properly. The fragments go through the activity's static accessor, which hands back a separate instance that never ran onCreate. Its userId and inviteCode are defaults and its views are unbound. Fragments should act on the live screen the user is actually looking at.

Today getInstance() in ShareByMessageActivity lazily builds an instance with new when the static field is null. Nothing ever assigns the framework-created activity to that field. So every caller gets an object that never went through onCreate. init() never ran on it, userId and inviteCode stay at their defaults, and its views are unbound. The javadoc admits that only methods that touch none of this behave like the live screen. The fragments send through this accessor, so they work with the wrong object.

The smallest fix is to set instance = this in onCreate, right after super.onCreate and before init() and initFragments(). That way the fragments, which are created there, already see the live activity. I also rewrite the javadoc to describe the fallback before onCreate. Other ways of handing fragments their host, such as getActivity() casts, would mean touching every fragment. The fragment call sites probably still deserve a look. The static field now holds the activity after it is destroyed, and clearing it in onDestroy still needs a look. A test should check that after the activity is created, getInstance() returns that same activity with its inviteCode set.